The confetti defaults object and many UI state classes declare their list types through an unclear `xh0` package, as `xh0.f` or `xh0.ImmutableList`. Meanwhile the values assigned to them come from `persistentListOf` in kotlinx.collections.immutable. Please switch these declarations to that library's own `ImmutableList`. The types should read clearly and match the lists actually assigned, and Compose parameters should keep being seen as stable.

Right now `ConfettiDefaults` imports `xh0.f`. It uses that type for the `colors` getter and for the return type of `createBurst` and of the other factory that takes `initialSpeed`, `duration` and `emitter`. Every one of these bodies builds its list with `persistentListOf` from kotlinx.collections.immutable. So the declared type is an opaque alias sitting next to a library it probably mirrors. I want to swap the import for `kotlinx.collections.immutable.ImmutableList` and keep every body, default and the getter-based initialisation note exactly as they are. A persistent list is an `ImmutableList`, so all the assignments still type-check.

This can't be done in this file alone. `ConfettiConfig.colors` defaults to `ConfettiDefaults.colors`, and `ConfettiState` holds these lists, so those have to change together. The same goes for the loyalty, discount, account and permission states and composables that import `xh0.f` or `xh0.ImmutableList`. Some of them use a fully qualified `xh0.f` with no import and need a new import added. Once everything is migrated I should search for any `xh0` reference that is left. A compile check is the main test. A small test could pin that `createBurst()` returns one config at angle 0 and that `ConfettiConfig`'s colors equal `ConfettiDefaults.colors`.